When a sync runs and the last contact in the list has no message history, the sync never finishes. The shared executor stays open and the service keeps reporting that it is syncing. An empty history for the final contact should end the sync, the same way finishing its work would.

Right now `MessageQueryCallback` only acts on a non-empty result. It hands the messages to the shared executor as a `SyncMessagesTask`, provided the executor is non-null and not shut down. An empty history falls through and nothing happens. Finishing the sync probably relies on work scheduled on the executor, likely inside `SyncMessagesTask` for the last contact, so that is where the executor gets shut down and `SyncDbService.syncing` gets cleared. If the last contact has no messages, no task is ever scheduled for it, and that cleanup never runs. I want to confirm in `SyncMessagesTask` that this is really where the ending happens.

The fix is an else branch. When the result is empty and `contact` is the same object as `contacts.get(total - 1)`, I shut the executor down and set `syncing` to false. I compare by identity because the existing code presumably uses the same element references. Calling `shutdown` still lets any tasks already queued for earlier contacts finish.

One edge case is that `executor` could be null here. The non-empty path guards against null, but this branch does not, so a null executor would throw. That exception gets caught and logged, and `syncing` would then stay true. I need to check whether the executor can actually be null at this point.

A test should cover two cases. First, an empty history for the last contact leaves `syncing` false and the executor shut down. Second, an empty history for a contact that is not last changes neither.